The game screen carries several pieces of duplicated or leftover logic. The side menu panel is lazily created in more than one place, with the same null check copied into the viewport and the guild code. The viewport keeps an idle counter, aliases the map tiles to the collision grid, and resets level flags on map load. Hit-testing builds a throwaway list of every actor on each tap, and the chat bubble restores the clip by hand. I want one place that creates the panel, the dead bookkeeping gone, and the same on-screen behaviour with less code to keep in sync.

Right now the viewport's setup and its MENU command each check whether `GameCanvas.activePanel` is null and build a `GameMenuScreen` if so. `Guild` has its own private `panel()` doing exactly that, and `MessageHandler` already has one with the comment that the panel is made on first use. Four copies of the same lazy creation can drift apart. So I make `MessageHandler.panel()` package-visible and call it from both the viewport and `Guild`. Calling it once during viewport setup means the panel exists for the whole game session, so the MENU branch can go straight to `openMain()` and `show()` without its own check.

The `idle` counter is incremented every frame and reset when a button is tapped. As far as I can tell nothing acts on it any more, so I drop both updates. I still need to confirm no other reader of the field remains before I delete the field itself. On map load, `mapTiles` is currently the very same array as `collisionTiles`, which is misleading. A write to one silently changes the other. I stop the aliasing and fill only `collisionTiles`. Whatever still reads `mapTiles` for this kind of map needs a look, so that it does not now see null. The reset of `GameState.levelDone`, `GameState.levelExit` and `Stage.run` at the end of map loading also goes. I should check that those flags are probably handled elsewhere, or are no longer relevant to this screen, so that a second map load does not inherit stale values.

`actorAt` copies every NPC and entity into a fresh `Vector` on each tap just to loop over them once. I iterate over the combined count instead, indexing `npcs` first and then `entities` with the offset subtracted. That keeps the same order, with NPCs taking priority when they overlap. For the bounds I use `TrigUtil.contains` on a box whose left edge is x minus half the frame width minus 4 and whose width is the frame width plus 8. The top edge is y minus the frame height minus 4 and the height is the frame height plus 8. Two edge details need checking. The old test was inclusive on both sides, so I must see whether `contains` includes the far edge. With an odd frame width, integer division shifts the right edge by one pixel compared to before. Both are within the 4-pixel slack, but I want to know about them.

In `paintBubble`, after drawing the chat, the clip is reset using `offsetX` and `offsetY`. That repeats what `GameCanvas.paintScene(g)` is meant to set up for the scene, so I call that instead. The other screens that reset translation and clip by hand, like `Dialog` and `Session`, get the same treatment with `CanvasHolder.wholeScreen(g)`.

In `Guild`, `onGuildTab` also checks `mainTabLabels` and its length. Now that the panel always exists and is built the same way, I reduce it to menu type 0 and tab 3. I should confirm tab 3 is still the guild tab when the labels differ, for example when the player has no guild.

Tests should show that the menu opens from the viewport with no guild message received first. They should also show that guild answers arriving before the game screen still land in the same panel, and that tapping an actor still selects it with NPCs first. The guild chat and bean-request tests can share one login sequence, checking that the chat line sits below the newer request.